The exam results section review adapter uses a bare -1 in three places to mean "questions that belong to no section". The same idea appears as a literal elsewhere too. Readers have to rely on a comment to understand it, and the places can drift out of sync. The sentinel should be one named, shared value so the adapter, ExamManager and any other callers agree on it.

At the moment ExamResultsSectionsReviewAdapter writes -1 in three spots. The constructor passes it to mExamManager.getQuestionCountBySectionId to decide mHasQuestionsWithoutSection. getSectionId returns it for position 0 when that flag is set. getSectionName compares against it to choose the examResult_questionsWithoutSection string. Only a comment explains what the number means. If ExamManager ever picks a different sentinel, these three uses would quietly disagree. I plan to reference a public constant on ExamManager, SECTION_ID_QUESTIONS_WITHOUT_SECTION, because ExamManager owns the section-id lookup. A private constant in the adapter would still duplicate knowledge that belongs to the manager. I still need to confirm that the constant exists there with the value -1 and that ExamManager itself uses it internally.

This is a pure rename of a literal, so behaviour should not change: the offset logic around position 0 stays the same. In the same pass I am swapping other magic numbers for named values: the API-level check uses Build.VERSION_CODES.HONEYCOMB, the letter arithmetic uses 'A', and the test helper uses StandInServer.DEFAULT_PORT. A test should check that an exam with unsectioned questions shows that entry first with the "without section" name, and that an exam without them does not.